The toolbar UI class builds a 16-slot cache of button painters keyed by a bitmask of orientation, text, icon and rollover icon. Today those bits are written as raw shifts such as 1 << 2 in one method and bare numbers such as 2, 4 and 6 in the switch that decodes them. The joiner position is a bare 3, and the first parameter of setFloating is misleadingly named for orientation. Readers have to reverse-engineer what each number means, and the encoder and decoder can drift apart. Make this code self-describing without changing which painter any button gets.

Right now, one method sets orientation to 1 << 0 when the toolbar is wider than it is tall. It ORs in 1 << 1 for non-empty text, 1 << 2 for an icon and 1 << 3 for a rollover icon, which gives an index from 0 to 15. The painter factory then tests the index against 1 << 0 and 1 << 3 again and masks both off. It switches on the literals 2, 4 and 6. Nothing ties those literals to the shifts except the comments. The same goes for the 3 passed to PainterJoiner, and to setFloating taking a boolean called passedOrientation.

I want one named constant per bit: _HORIZONTAL_BIT, _TEXT_BIT, _ICON_BIT and _ROLLOVER_ICON_BIT. Both the encoder and the decoder will use them, so they cannot drift. If they are not already declared in this class, I declare them as private static final ints with the same values as the shifts. They have to be compile-time constants, because the switch labels become _TEXT_BIT, _ICON_BIT and _TEXT_BIT | _ICON_BIT. A constant expression like that last one is legal as a case label, and it reads better than 6. I am keeping the switch instead of turning it into an if-chain on separate booleans. The switch already states the three content shapes plus the default case clearly, and the default case must still return null when there is neither text nor an icon.

For the joiner, I replace 3 with PainterJoiner.LEFT. I still need to confirm that LEFT is the constant whose value is 3, or the layout of text-plus-icon buttons would silently change. Renaming passedOrientation to passedFloating means every use of that parameter in the setFloating body has to change too. I'll check the body so it still compiles and still refers to the right value.

Behaviour must stay identical, so a test should pin down the index-to-painter mapping. Check a horizontal, text-only button; an icon-only button with and without a rollover icon, since the rollover bit clears the last OracleButtonPainter flag; a text-and-icon button; and a button with neither text nor icon, which must get null. Each should produce the same painter type and flags as before, and each index should stay within 0 to 15.